The search and settings list composables use a home-grown ListState type rather than the standard Compose LazyListState. This keeps the app's list state separate from the framework's lazy-list APIs. The list state should be the standard LazyListState everywhere it is remembered, saved and passed around.

Right now ContentLambda gets its state from ListDefaults.rememberAppListState and holds it as app.search.compose.ListState. It then hands that state to DialpadShopIcons.t and to the SettingsContent lambda. The same type runs through ScrollInfoProvider, PagerItemProvider, ItemProvider, PagerComposable, PagerContent and StateFactory. The saver also comes from ListState.listSaver. Because all of these agree on the custom type, I can't change it in one place. rememberAppListState, its saver, StateFactory.invoke and every holder of the state must move to androidx.compose.foundation.lazy.LazyListState together. The cast on the rememberSaveable result has to move too, or it does not compile.

In this file the fix is small: swap the import and type the local as LazyListState. I'll leave the call into DialpadShopIcons.t and the SettingsContent construction alone, though their parameter types probably need a look. A test should check that the remembered state still starts at index 0 with offset 0. It should also check that the state survives a saved-instance round trip through the new saver.